The CPU frequency reader leaks resources. If reading the cat subprocess's output throws, the stream stays open, and the spawned process is never destroyed even on success. Repeated polling can pile up open handles and lingering processes. Every read should release both, whatever happens.

Right now CpuFreqReader starts /system/bin/cat on scaling_cur_freq through ProcessBuilder. It reads the output in 24-byte chunks into a StringBuilder, then closes inputStream and assigns cpuFreqKHz. The close only runs on the happy path. An IOException from read jumps straight to the empty catch and skips it. The Process object is never destroyed on any path. Since this is probably polled often, each leaked stream and process handle adds up.

I'll wrap the read loop and the assignment in an inner try, with a finally that closes inputStream and calls process.destroy(). The outer catch of IOException stays as it is, so a failed start or read still leaves cpuFreqKHz at its earlier value. The later trim comment says that value is "N/A". I'm keeping explicit close plus destroy rather than Kotlin's use. I need destroy anyway, and one finally keeps the cleanup for both together. A test should check that the stream is closed and the process destroyed even when read throws.